The launcher's own widget list offers ten kinds: clock, photo, frame, flip, switches, month, week, schedule, timer and weather. Three clock views in the codebase, a world clock, a digital clock and a weather clock, are never offered, so users cannot place them on a page. They should appear in the widget list as "World clock", "Digital clock" and "Weather clock", take sensible grid sizes, and come back after a launcher restart like the other kinds. The weather clock should show the stored weather report with its icon, and tapping it should open the clock app.

OSWidgets works from three parallel tables: KINDS holds the saved kind string, LABELS the string resource shown in the list, and SPANS the columns and rows. A switch on the kind string builds the view, and unknown kinds return null. The views already exist, WidgetView for the world clock, WidgetLaunchView for the digital clock and LiuDigtalClock for the weather clock. They are just not in the tables or the switch, so nothing can create them.

The simplest fix follows the existing pattern. I append "world_clock", "digital_clock" and "weather_clock" to the end of KINDS, with matching labels and spans in the same positions. Appending rather than inserting keeps the existing indices stable, and the kind strings are what get saved, so widgets already placed still resolve. The spans I choose are 4×2 for the world clock, 2×1 for the digital clock and 4×1 for the weather clock. The three tables must stay the same length, or the list will mislabel or mis-size entries. The new labels widget_world_clock, widget_digital_clock and widget_weather_clock need to exist as string resources. I should also check whether these views need a settings activity, as some existing kinds do; for now they just get constructed.

LiuDigtalClock currently only registers for user-present in onAttachedToWindow. On its own it would probably stay blank until the next unlock. So I post TaskRunnable3 with mode 1 when it is attached, which shows the stored report and icon right away. Tests should add each kind by its label and check the view type. They should check that the world clock's second hand rotates after idling and that the digital hour text has two characters. For the weather clock, they should check that the stored text and a start drawable appear, that a click starts ACTION_SHOW_ALARMS, and that each view comes back after a restart.